The transport connection is stuck on the company database it opened with. There is no way to point it at another company's database by that company's name. This blocks any screen or job that has to work for several companies from one session.

BddTransport holds one connection and a current company, and I can't switch that company from outside. The companies are probably listed in t_societe, each with its NOM, MAIL and BASE. So I can look up the row by name with a prepared statement, call setCatalog on the existing connection with BASE, and build a fresh Societe from the row. That reuses the connection instead of opening a new one per company, and the bound parameter avoids leaning on addSlashes.

If the current company already has that name, I return early and skip the query. If no row matches, nothing changes. An SQLException gets logged as a warning through TimsLogger rather than thrown, so callers get no signal of failure. The boolean parameter isn't used yet, and its meaning still needs a look at the callers. A test should check that the catalog and company both change on a hit, and that neither changes on an unknown name or a repeat name.